The cart model and navigation routes now live in a shared feature-core module. This cart-sharing view model still imports them from the old data-core and domain-navigation packages, so it no longer builds against the restructured modules. It should use the feature-core locations, as the other view models do.

This view model imports CartResponse from the old data-core cart model package and Route from the old domain navigation package. Both types are moving into the feature-core module, as data.model and domain.navigation. The sibling view models (fix-price product, product card, bought-before, analogs, mini-shop) are switching those same imports to the feature-core packages. If this file is left alone, it probably stops compiling once the old packages go away. The fix is a plain import swap. The class body should not need to change, because the type names stay the same.

Several sibling files also replace navigateUp or back with CommonNavigator.navigateBack. This file does not import CommonNavigator, so that rename probably doesn't touch it. Its other imports from the domain cart packages, usecases and core models stay where they are. No new behaviour comes with this, so the real test is that the module compiles. Beyond that, existing cart-sharing tests should still pass unchanged.